When a looped song's end handle is dragged on the music timeline to shorten it, the clip info changes and the timeline redraws, but the audio track keeps its old clips. What is heard no longer matches what is shown. After a trim, the music track should hold exactly the trimmed, looped length.

In MusicSqLayout, both handle-drag paths update the clip info. One of them restores trimEnd from originalTrimOut in one branch. Both then call va.refreshTimeline(). Nothing re-lays the NvsAudioTrack itself, so a looped song built as a cut plus repeated loops keeps its old clip count and out point. The fix is to call va.rebuildAudioTrack() just before refreshTimeline() in both places, so the track is laid again from the changed clip info. Patching individual NvsAudioClip out points would mean redoing the loop arithmetic by hand, and rebuilding keeps a single source of truth. I still need to check that rebuildAudioTrack exists on the activity and handles looping.

The test opens the editor and picks a looped song. It drags the right handle back by 3 seconds, converted to pixels through getPixelPerMicrosecond, using down, move and up touch events. It then checks the result. The comment says the song is now 5 s long: the 2 s cut, one whole loop and 1 s of the next. So it asserts 3 clips and a third clip ending at 5,000,000 µs, with a 20,000 µs tolerance for pixel rounding.